The OnBoardingView members injector refers to its dependencies through unclear short names: an `a_2` injector interface, a `b.a.a_2` provider type, and a `b_2.a` helper. That makes it hard to read and out of line with the standard Dagger and javax.inject types. It should use the same types and presenter-injection entry point as the other view injectors, so the generated wiring is consistent and can be checked by reading it.

Right now `OnBoardingView_MembersInjector` implements `a_2<OnBoardingView>`, stores a `b.a.a_2<OnBoardingPresenter>`, and calls `b_2.a(instance, presenterProvider)` from `architect.a.b`. None of these names say what they are. Across the sibling injectors the same helper even goes by different names (`b_2.a`, `ArchitectInjector.inject`, `PresenterInjector.inject`). I mean to write the class against `dagger.MembersInjector`, `javax.inject.Provider` and `PresentedFrameLayout_MembersInjector.injectPresenter`, the same names the About, Search, HomeError and City injectors and the on-boarding Dagger component are moving to. Changing only this file would leave its types out of line with the component that constructs it. I am not changing the behaviour, only the names.

The behaviour to keep stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The non-null check on the provider is still only an `assert`, so it only runs when assertions are enabled. The provider itself is still handed over, so injection does not obtain a presenter. A test should inject with a stub provider and check three things: `get()` is never called, the view receives that provider, and a null instance throws. It would also be worth grepping for any callers that still use the old short names.